Across the app, view and dialog sizes are set with raw numbers such as -2 and -1 rather than the platform's named layout constants. Readers have to remember what the numbers mean, and some call sites carry comments that only translate them. The chat room message adapter's left and right picture sizing should state its intent by name, without changing what is rendered.

In ChatRoomMessageAdapter, when a picture message is bound, both holder.rightPicture and holder.leftPicture first have their layout params' width and height reset to -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The reset matters because rows are recycled: a previous bind may have set the size to this.thumbSize for image_type 1 or 2. Without it, a later normal picture would keep that fixed size. The behaviour is correct, but the literal hides its meaning. The same pattern shows up in dialogs and gift fragments, where -1 and -2 are passed to LayoutParams constructors and window.setLayout.

The cleanest fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly in the four assignments. I could define a local constant, but that just adds another name when the framework already provides one. ViewGroup is probably already imported in this adapter, but I still need to check the imports. The reset-then-override order has to stay exactly as it is, so the thumbnail branch still wins for image_type 1 or 2. Since the values are identical, rendering should not change. A useful check is that a recycled row goes from a thumbnail-type picture back to wrap-content sizing.